The screen launcher that opens the internet status, IP calculator, DNS lookup, whois, traceroute and router settings screens uses the project's own supplier interface, and after starting a screen it returns a coroutine "suspended" marker. Kotlin code cannot call it as an ordinary no-argument function, and the return value wrongly suggests work is still pending. It should behave as a standard Kotlin no-argument function that returns Unit once the screen has started, and its router-settings string should come from a standard function as well.

Right now ActivityLauncher implements ValueSupplier2, and its get() switches on kind. Kinds 0 to 4 start the tool activities with holder.buffer passed as the "color_theme" extra. Every other kind, including negative ones, casts holder.queue to StringSupplier and passes the string it returns to RouterSettingsLauncher.openRouterSettings. The value it hands back is CoroutineState.SUSPENDED, even though the launch is finished by then. That is the wrong meaning for a fire-and-forget call. The custom interfaces also stop this object from going anywhere Kotlin expects a function type.

I'll make the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The local unit becomes Unit.INSTANCE, so every branch that returns it reports completion. In the default branch, holder.queue is now cast to Function0 and invoked. I could keep ValueSupplier2 and just change what it returns, but then the type would still not fit Kotlin call sites. Related classes are being moved onto Function1, FunctionReferenceImpl and Unit too, so using the standard types here keeps them consistent. The switch itself, its kind values and the casts of holder.context to MainActivity stay as they are.

Every caller that calls get() on this launcher needs to call invoke() instead. Any code that compares the result with CoroutineState.SUSPENDED needs a look. Whatever stores a value in holder.queue for the router-settings path must now store a Function0, or the cast will fail at runtime. The header comment needs updating to match. A test should check that invoke() returns Unit.INSTANCE for kinds 0 to 4 and for an out-of-range kind such as -1. It should also check that the default path passes the string from the Function0 in holder.queue to openRouterSettings.